Each register test (Port, Incotex, SRRA, Dreamkas, Alpha Project) has its own private way of running a command from the Reports screen and answering its confirmation. The copies behave differently. The Port test presses yes on whichever alert dialog was shown last, without checking that it is the open-shift, X-report or close-shift question. If a progress dialog or some other dialog is the newest one, the test can answer the wrong thing. I want one shared way for all these tests to run a Reports command that confirms the expected question by its text, so every register test behaves the same and fails clearly.

In PortKktTest the private run(reports, item) clicks the row and idles the main looper. It then takes the last AlertDialog in ShadowDialog.getShownDialogs() that is still showing, presses its positive button, and idles again. Nothing ties that dialog to the command. The comment even admits that a progress dialog from the task before may be up. The other tests each have their own copy. IncotexKktTest and SrraKktTest look the dialog up by its question string through Screens.shown. Dreamkas and AlphaProject just call Screens.confirm(). So one action is spelled four ways, and only some of them check what they confirm.

The cause is that there is no shared helper for "tap this Reports row and say yes to this question". Each test grew its own. I could keep the Port version and make it stricter, but it is the loosest of the copies. The Incotex and Srra form, which finds the dialog by its text, is the one to generalise. I will add Screens.runConfirmed(activity, itemId, questionRes) next to shown and confirm. It clicks the view, idles the main looper, finds the dialog by that question text, presses the positive button, and idles again, which matches the Srra sequence. Passing the string resource per call site (open_shift_dialog, x_dialog, close_shift_dialog) also documents which question each step expects.

Some edge cases need care. A progress dialog can still be showing when the question appears, so lookup by text matters more than order. The Port test still sleeps 400 ms before the second X report because a second tap on the row only counts after that, and the helper must not hide that. Incotex used to look the dialog up without idling first. The extra idle before the lookup should be harmless there, but I'll check that the X-report refusal snackbar still arrives.

Every caller in the five tests moves to the shared helper and the private run methods go. The ShadowDialog import in PortKktTest becomes unused. The confirm import in AlphaProjectKktTest goes too, because it was only used by its run, though I should check other references first. The existing tests pin the behaviour. Each should still open the shift and reach the cash question, print the X and Z reports, and show the register's refusal on a closed shift. If the expected question never shows, the test should fail instead of confirming some other dialog.